The audio player misbehaves in several related ways. A listener that adds or removes listeners from inside a callback, for example unregistering itself in onComplete, can make the notification loop throw. After a clip completes, the player resets itself even when a listener has already stopped playback or moved it on, so the listener's action gets undone. Audio focus is also tracked wrongly: a granted request is never recorded, so focus is requested again on every play and never given back. Callbacks should be free to change the player and its listeners, and focus should be held and released correctly.

Every notify method walks the `listeners` collection directly with a for-each loop and calls `onStart`, `onPause`, `onStop`, `onComplete` or `onError` inside it. A callback doing an ordinary thing, such as unregistering itself when a clip finishes or registering a new listener, changes that same collection in the middle of the walk. If it is a standard list, that probably ends in a ConcurrentModificationException. The comment there already says that an exception from one listener skips the rest, so one listener unsubscribing can stop the others from hearing the event.

The cheapest fix is to walk a snapshot, a fresh ArrayList built from `listeners`, in all five notify methods. I prefer that to switching the field to a copy-on-write collection. The snapshot keeps the change inside these methods and leaves how `listeners` is declared and pruned alone. The `needRemove` pruning after the loop still works on the real collection, so its existing behaviour, pruning only the last cleared reference found in a pass, is unchanged. I need to confirm ArrayList is imported in this file.

The completion handler calls `notifyComplete(currentPath)` and then always does `mediaPlayer.reset()` and sets `state = STATE_IDLE`. The comment explains the order: listeners should still see PLAYING for the path during onComplete. But a listener that calls stop, or begins something else, during onComplete has its work wiped out by the reset that follows. I plan to reset only if `state` is still `STATE_PLAYING` once the listeners return, so the cleanup runs only when nobody has touched the player. One edge case needs checking. If starting a new clip synchronously sets the state straight to PLAYING, this check will not protect it, and the reset will still run. It depends on which states the play path passes through, so I should look at that.

For focus, `requestAudioFocus` ignores what `audioManager.requestAudioFocus` returns, and the Javadoc says `hasAudioFocus` changes only in `onAudioFocusChange`. A request that is granted right away probably does not trigger that callback. So `hasAudioFocus` stays false, the guard asks again on every play, and the release method's `if (hasAudioFocus && ...)` never reaches `abandonAudioFocus`. I will set `hasAudioFocus` from whether the result equals `AUDIOFOCUS_REQUEST_GRANTED`. I will also clear it right after abandoning, because otherwise the next play would skip the request, believing focus is still held. The Javadoc has to change to say the flag follows the request result and later updates come through `onAudioFocusChange`.

I also want to check that `onAudioFocusChange` still sets the flag the right way on loss and gain. Both the request and the abandon stay inside their existing try/catch. If a request throws, the flag keeps its old value, which is still false, because the request is only made when `hasAudioFocus` is false.

Tests should cover four cases. A listener that removes itself in each callback must not throw, and the other listeners must still be called. After a normal completion with no action from any listener, the state must end as idle. A listener that stops playback inside onComplete must not be followed by a second reset. For focus, a granted request followed by a release should call abandon once and clear the flag, and a refused request should leave the flag false.